The `merge` override in the sync library is hard to read and partly wrong in its documentation. Its parameters are called `older`, `newer`, `older1` and `value`. Those names suggest a time order and say nothing about which side is local and which is remote, or what the two booleans mean. The comment on the "k" case also states the opposite of what the code does when the "quiet" flags differ. I want the parameters and comments to describe the two sides and flags correctly, so the conflict rules can be reviewed with confidence. Merge results must not change at all.

Today `merge` takes a key, two JSON objects named `older` and `newer`, and two booleans named `older1` and `value`. It branches on the first character of the key. Every branch falls back to `older1 ? older : newer`. So `older1` really says "return the first object", and the first object is not necessarily older in time. The "p" and "w" branches test `value` separately. In "p" it lets the second object win when it has a chosen name or the first is missing. In "w" it picks the owner, and when both flags are set the owner is the side with the further position. These readings show that the objects are the two sides of a sync, ours and theirs. The booleans say whether each side is the newer one. I am renaming to `ours`, `theirs`, `oursNewer` and `theirsNewer` to match.

The misleading names have already caused one real error. The "k" comment says the side with quiet set wins when the flags differ. Tracing the expression shows the reverse. If the flags differ and their side is quiet, the ternary takes ours, the side without quiet. If ours is quiet, it takes theirs. I will rewrite that comment to say the side without quiet wins, and leave the logic alone, because behaviour must stay exactly as it is. The "p" comment and the "s" comment about an unreadable vault also mention "older" and "newer". I am rewording them to refer to our key and their profile.

I am only renaming rather than restructuring, for example pulling out a shared "pick by flag" helper. The repeated `oursNewer ? ours : theirs` is short, and a refactor would mix a readability change with a possible behaviour change. A pure rename keeps the change reviewable line for line. The local names in "k" become `oursQuiet` and `theirsQuiet` to match the new convention.

Java overrides do not need the same parameter names as the interface, so callers are unaffected. Still, I should look at the `SyncData` declaration and its other implementations. They probably carry the same confusing names and should get the same naming so the contract reads consistently. I also need to confirm that callers really pass the local object first. If they do not, the new names would mislead in a different way.

Nothing here should change behaviour, so a test should pin the current results. For "k" with differing quiet flags, the non-quiet side should win, whatever the newer flags say. For "p" with `theirsNewer` set, their profile should win when ours is null or theirs has a chosen name; otherwise `oursNewer` decides. For "w", check the three owner cases, including both flags set with unequal positions. For any key other than "p", when one side is null, the result should follow `oursNewer`. Running these before and after the rename should give the same results.